The login screen always tells its fragments that no phone number on the device is activated, even when the SIM activation service has activated one. Users with an activated SIM therefore miss the activated-number login path. The screen should report a number as activated when the activation service last said either SIM is activated.

Today AccountLoginActivity.onCheckPhoneIsActivated simply calls runnable.run(false). Its doc comment still claims the device has no activation service. That was true before, but the app now has a receiver that listens for the service's status-change broadcasts. It asks the service for each SIM's info and keeps the last answer per SIM index. The fix is to read that cached state for both SIM slots, 0 and 1, and report true when either one equals the activated status, 3. I am naming that value ACTIVATED instead of leaving a bare 3.

I am reading the cache rather than calling ActivateManager.blockingGetActivateInfo, because that call waits for the service and must not run on the main thread. This callback probably runs there. The catch is that the cache is only as fresh as the last broadcast. Before any broadcast arrives, the answer is whatever getActivateStatus returns by default, which still needs a look. The receiver also has to be registered early, probably at application start. A test should check that after a status broadcast for SIM 1 with status 3, the activity reports true, and that it reports false when no SIM is activated.